Pinching a sticker on the post-capture canvas turns it instead of making it bigger, and twisting two fingers changes its size instead of turning it. The two-finger gestures should do what people expect: spreading the fingers enlarges the item without rotating it, and twisting rotates it. Separately, when items overlap, touching grabs the one underneath rather than the one drawn on top, which feels broken. Touches should pick the front-most visible item. Both problems make placing and sizing stickers frustrating, so they should be fixed, and a test should guard the pinch behaviour.

In MediaCanvas, the two gesture callbacks have their bodies crossed. onRotate takes relativeAngle and runs the quadratic scaling: it computes a width from mDraggedView.getHeight() times mStartScaleX, feeds (width + relativeAngle) through TransformUtils.clampScale, and sets both scaleX and scaleY. onScale takes its argument, oddly named qgXAngle, and adds it to mStartRotation as the view's rotation. A pinch therefore probably arrives as a scale amount but gets applied as degrees, and a twist's angle changes the size. The cure is to swap the bodies so that onRotate sets rotation from mStartRotation + relativeAngle and onScale does the clamped quadratic scaling. Both keep the null check on mDraggedView.

I could instead swap the calls at whatever gesture detector drives these callbacks. But the method names describe the intent correctly, and other listeners of the same interface probably rely on those names. Fixing the receiving side keeps the contract honest. The unclear parameter name qgXAngle I leave alone for now. The scaling math itself, including using the height as the "width", is not what is broken, so I keep it as it is.

findChildAt has a related problem. It walks children from index 0, the back-most, and returns the first hit, so among overlapping items the lowest one wins. Children draw in index order, so the user sees the last one on top. Walking from count - 1 down to 0 makes the visible item the one that gets grabbed. The placeholder and visibility checks stay as they are, and bounds still account for translation, scale and rotation. The comment needs updating to match.

For the test, I add a sticker from the sheet at adapter position 2 once the adapter has 4 items. Then I put two fingers 20px apart at the sticker's centre on one horizontal line and spread them to 80px apart along that same line, so there is no change in angle. The test asserts that scaleX ends above 1 and that rotation stays at 0 within a small tolerance, which pins both halves of the swap. The existing single-pointer touch helper can't express this, so I need a two-pointer overload. It builds PointerProperties with ids 0 and 1 plus coordinates and sends the event through dispatchTouchEvent. The pointer-down and pointer-up actions carry pointer index 1 in the index bits.